The mould test ends once mounting a die reports "添加成功" and the operate tab's first row reads "已完成". It never checks the life tab, so a mount that leaves the die's recorded usage wrong still passes. The test should also confirm that, after mounting, the first entry in the tool-mould life list shows a use count of 120. The test helpers should be able to open any tab, not only the operate tab.

Today the test class has a private helper, operateTab(), that opens ToolMoldNActivity through open(4, ...), selects tab index 2 on the tablayout, settles and returns the activity. Both tests use it. The mount test scans "M-5", goes through ToolMoldFacilityActivity, confirms, and asserts the "添加成功" toast and the "已完成" state on the first row of the operate list. It says nothing about the life view, so a broken usage count after mounting would go unnoticed.

To reach another tab I would rather not copy the helper for each index. Instead I'll give it the tab index as a parameter, tab(int n), and pass that to getTabAt. The existing callers become tab(2) and behave exactly as before, including the two visibility checks for iv_scan in scanToMountNeedsTheMouldOperateRight. The new check at the end of the mount test calls tab(1). Because the helper goes through open(4, ...), that call relaunches the activity rather than reusing the current one. I'll also note for myself that index 1 is taken to be the life tab, which is worth confirming against the tab order.

The assertion reads the holder at position 0 of life_list and expects item_use_num to read "120". That depends on the die created earlier being the only or first entry. It also depends on settle() leaving the list populated before holder() is called. If the layout timing is flaky, this is the place to look. Other test classes are getting similar deeper state checks, but nothing else in this file needs to change.